The author page tests check the reading and birth year, but nothing checks the author's biography ("人物について"). That text should appear on the page cut short with a "...もっと" tail, and tapping it should open a dialog with the full text. The favourite test also falls short. It only checks which author IDs are saved. It does not check that the saved row has the right name, kana, work count and link, or that the star icon switches between its filled and plain states. These behaviours need tests so a regression is caught.

The fixture page for author 879 lists the reading, romaji, birth and death dates. The first test checks the kana and birth fields, then clicks into a work. The favourite test clicks the favourite view, waits for `authorLiveData` to flip, and compares `favoriteIds()` before and after. Nothing covers the biography row. Nothing checks the other columns written to `favorite_author` either, or the icon on the star, so a wrong name or a star that never changes would pass.

For the biography, I add a "人物について：" row to the fixture table. Its text is "東京生まれ。" repeated ten times, which is probably long enough to be cut short. The cut length belongs to the layout's resources, so I don't hardcode a number. I read the integer resource and compare the view against that many characters of `about` plus "...もっと". That way the test follows the configured length. Next I click the `desc` view and take `ShadowDialog.getLatestDialog()`. Its own `desc` view must hold the full, uncut text. One thing I still need to check is that the resource value is shorter than the fixture text. If it is not, the truncation part of the test proves nothing.

For favourites, I query `favorite_author` directly through `AppDatabase.getInstance()` and read `author_name`, `name_kana`, `article_count` and `link`. The expected values are:
- the name "芥川 竜之介", which probably comes from the page heading;
- the kana from the table;
- "2", matching the two works in the fixture list;
- the page `url`.

`article_count` is read with `getString`, so the comparison uses the string "2". I close the cursor with `use`.

For the star, I change the lookup to an `ImageView`, which means adding that import. Robolectric's `shadowOf(star.drawable).createdFromResId` then tells me which drawable is showing. It should be `ic_round_star_selected_24` after adding and `ic_round_star_24` after removing. I check it only after the `waitFor` on `authorLiveData`, so the observer has already updated the icon. Checking earlier could catch the old drawable.

The other tests keep their current shape. The extra fixture row must not disturb the existing kana and birth assertions or the two-item list. The parser picks rows by their header label, so this probably holds, but the existing assertions confirm it anyway.